The abstract preference lookup used by the sound code is named `matches(String value)`. That name reads like a string-pattern test, but every caller passes a preference key and wants to know whether that boolean setting is switched on. Examples are "suoni_vivavoce_bluetooth", "popup_messaggi_vocali_attivo" and "usa_motore_tts_embedded". Anyone reading the hands-free, TTS-reset and audio-focus logic has to look up `SettingsUtil` to learn what the check means. Rename the method so its name and parameter say "is this named setting enabled". Behaviour must not change.

`StringFilter` declares `public abstract Boolean matches(String value)`. `SettingsUtil` overrides it to return `SettingsUtil.readBooleanSetting(sName)`. So the method is a boolean-setting reader, but its name and parameter suggest filtering strings. In `SoundUtilityBase`, `activateHandsFree`, `deactivateHandsFree`, `resetTts` and `releaseAudioFocus` all call `getPreferences().matches(...)` with preference keys. Someone reading those methods could reasonably think a pattern is being matched. I'll rename the abstract method to `isEnabled(String name)`, which says what the call answers.

This is a pure rename. I'm not renaming the `StringFilter` class or reworking `getPreferences()`. That would touch far more code than needed, and the misleading part is the method name. The return type stays `Boolean`, not `boolean`. `readBooleanSetting` may return null, and some callers rely on that. `SpeakOutThread` and `Read4MeEventHandler` check `!= null` on the "leggi_anche_senza_vivavoce_bluetooth" result. Other sites assign the result straight to a primitive `boolean`, so a null there would still unbox and fail. The rename leaves that behaviour unchanged, which is intended because this is only a naming fix.

The abstract method changes, so every override and call site has to change with it, or the build breaks. That covers `SettingsUtil`, the five calls in `SoundUtilityBase`, three in `SpeakOutThread`, two in `Read4MeEventHandler` and two in `SoundUtility`. Any other `StringFilter` subclass or `matches` caller elsewhere in the project still needs a search. A test would check that `isEnabled` returns the same result `readBooleanSetting` gives for a stored true, a stored false and a missing key. It would also check that `activateHandsFree` takes the Bluetooth branch only when "suoni_vivavoce_bluetooth" is on.